Several methods on the reminder entry DAO have names that say something other than what they do. findByCardId and countByCardId take a "cardId", but the query actually filters pops by their date. deleteBetween sounds like it removes a range of rows, yet it deletes nothing: it moves every row from one category to another. Anyone reading a call site gets the wrong idea, and someone could call deleteBetween expecting to delete data. The methods should carry names and parameters that match their behaviour (getByDate, countByDate, updateCategoryId), with the behaviour itself unchanged.

Right now findByCardId binds its single argument to the date placeholder of a query that keeps only rows with repeatCount 1 and achieved 0, ordered by id ascending. It returns an empty list, never null, when nothing matches. countByCardId runs COUNT(id) with the same filter. deleteBetween acquires updateCategoryIdStatement and binds idEnd to the SET placeholder at index 1 and idStart to the WHERE placeholder at index 2. Every row in category idStart ends up in category idEnd. The field comment on updateCategoryIdStatement and the method's own comment both point at deleteBetween, and the method comment has to open by warning that the name is misleading.

The problem is only the naming. The SQL and the binding are what callers rely on. So I'm renaming the methods, not changing the queries to fit the old names. Changing the queries would break every caller that uses these methods for date counts or category moves. I'm also not keeping the old names as deprecated aliases next to the new ones. A wrong name that stays callable keeps the trap in place, and the interface is the single contract, so a clean rename lets the compiler find every caller. In the implementation the parameter becomes date, and the comments are updated to name the new methods and to say that getByDate and countByDate share a filter.

The bind order in updateCategoryId must stay exactly as it is. idEnd fills index 1 and idStart fills index 2, so updateCategoryId(3, 7) still moves category 3 into 7. In the interface the parameters become fromCategoryId and toCategoryId, which line up with idStart and idEnd by position, so meaning and order agree. Rows in other categories are untouched, and if no row has the source category the statement changes nothing. One small difference remains between the two date queries: COUNT(id) skips NULL ids, so the count could differ from the list size only if an id were NULL. That probably can't happen if id is the primary key, but it is worth keeping in mind.

ReminderEntryDao has to change together with the implementation, or the @Override annotations will fail. Callers need updating as well. PopDataModel's getPopCount should call countByDate through reminderEntryDao. Any other users of findByCardId, countByCardId or deleteBetween on this DAO still need a look, and the compiler catches both the ones that call through the interface type and the ones that call through PopDaoImpl.

Tests should pin down the following. getByDate returns only the rows on the given date with repeatCount 1 and achieved 0, in ascending id order. It returns an empty list for a date with no matches. countByDate agrees with the size of that list. updateCategoryId(3, 7) moves every category 3 row into 7 and leaves other categories alone. It is a no-op when the source category is empty. Swapping the arguments moves rows the other way.